The layout style API uses several names for the same thing: weight, widthWeight, flexGrow and grow for stretch, width/height against preferred sizes, minimumWidth against minWidth, and columnGap against gap. Callers across the target-test layouts should all use one consistent set of names so the code reads the same everywhere and compiles against the unified style.

In this layout the "details" row gives its "body" leaf `UiNodeStyle(weight = 1f)` so it takes the space left over next to the fixed-width "values" leaf. The enclosing column sizes itself with `width = textWidth` and a matching `maxWidth`. The other setup and refit layouts use the same kind of style with spellings that do not agree with each other. I am moving every caller to one vocabulary: `grow` for stretch, `preferredWidth`/`preferredHeight` for the base size, `minWidth`/`maxWidth`/`minHeight`/`maxHeight` for bounds and `gap` for spacing. I am not keeping aliases, because more synonyms are exactly what causes the drift.

In this file that means `weight` becomes `grow` and `width` becomes `preferredWidth`. The meaning should stay the same. `textWidth` is still pinned by `maxWidth`, and the body still absorbs whatever width is left. Other files need the same renames, including the external-node parameters (`bindingId`, `contentRevision`, `mode`). A test should check that the resolved bounds for "body" and "values" are unchanged for a given `textWidth`, `valuesWidth` and `gap`.